When two views ask the image fetcher for the same image while that image is still waiting in the queue, only the first view's listener is ever called. The second request is treated as a duplicate and dropped, so that view never leaves its loading state. There is a second fault: a request that arrives just as the worker is finishing can sit in the queue with no worker to process it. Every caller that asks for an image should get its callback, and a request made at any moment should be handled.

Right now `QueueItem.equals` compares only the URL, and `loadImage` skips the add whenever `_queue.contains(item)` is true. A second view that wants a URL already in the queue therefore loses its listener. I want equality to also require the same listener, compared by identity. That way a true repeat of one request is still dropped, but each distinct listener gets its own item and its own callback. `hashCode` needs a look. If it hashes only the URL, it stays consistent with the stricter equality, because equal items still have equal URLs.

The thread handling has a gap. The runner takes items under `_queueLock` and exits when the queue is empty. `loadImage` decides whether to start a worker by reading `_thread.getState()` outside the lock. If a request lands just after the runner has seen the empty queue, but before the thread reaches TERMINATED, the state still looks alive. No new thread is made, the old one exits, and the item is stranded. Checking the thread state cannot close that window. Instead I will track a `_running` flag under `_queueLock`. The runner clears it in the same critical section where it finds the queue empty. `loadImage` reads and sets it while it adds the item. If the flag was clear, the request must start a worker: it calls `start()` on a NEW thread, and otherwise builds a new `Thread` around `_runner`, even if the old one is technically still alive. I keep the TERMINATED fallback so that a runner which dies without clearing the flag still gets replaced.

A test should keep the runner busy with one image, then request a second URL from two different listeners, and wait until both listeners have been called.